The wall post card body (and the other composable card bodies beside it) is built on a function interface and helper calls whose names are unclear: a three-argument interface with a method called `c`, and one-letter helpers for null checks, equality, string truncation and the unit return value. This makes the card code hard to read. It also cannot be handed to code that expects a standard Kotlin three-argument function. The card bodies should use the standard Kotlin function types and runtime helpers instead, and they must render exactly as they do today.

Right now `WallPostCardContent` implements `Z6.f_2` and does its work in `c(scopeArg, composerArg, changedArg)`. It switches on `variant`. Case 0 draws the full card: a header row, the date with time, content at size 14 with line height 20, and media. Every other value draws the compact preview, where content is capped at 3 lines at size 13. The guards around these are `a7.l_2.f(scope, "$this$Card")` on the receiver, `a7.l_2.a` to compare the stored composite hash with the current one, and `a7.l_2.c` before passing the formatted date and the content string to `l6_2.b`. When the date does not parse, the fallback is `j7.o_2.l1(10, createdAt)`. Both branches return `M6.A_2.a`. The media row casts its remembered lambda to `Z6.c_2`.

From how they are used, these helpers are almost certainly the Kotlin runtime pieces: a three-argument function type, a null check on a receiver parameter, null-aware equality, a plain null check, take-the-first-n-characters, the unit singleton, and a one-argument function type. Because they have unclear names, every reader has to work that out again. It also means the class is not a `Function3`, so anything typed against the standard function types cannot accept it. I will use `Function3`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.take`, `Unit.INSTANCE` and `Function1`. I prefer this to keeping the old interface and only adding comments, because comments would not fix the type mismatch at call sites.

One thing needs care: argument order. `j7.o_2.l1` takes the count first, and `StringsKt.take` takes the receiver string first. So the call becomes `StringsKt.take(createdAt, 10)`, not a straight swap of the name. `take` returns the whole string when it is shorter than 10 characters, and that is the behaviour the fallback probably relied on. I should confirm that `l1` did the same. The skip logic stays untouched: `(changed & 17) != 16 || !composer.D()`, the `composer.O ||` hash writes, and the null-content branches that emit nothing.

Renaming `c` to `invoke` breaks every caller that calls `.c` on these objects, so those sites have to switch as well. The sibling card bodies (`PartnerCardContent`, `MatchFeedCardContent`, `TrackCardLambda`) get the same treatment so the card code stays consistent. In `TrackCardLambda` that includes the `Function0`/`Function1` fields and constructor parameters. Casting `rememberedContent` to `Function1` only works if the object stored there actually implements `Function1`, and if `B0.d_2.b` accepts that type in that position. Both still need a look, and whatever class builds `mediaContent` probably has to move to the standard type at the same time. Otherwise the cast fails at runtime rather than at compile time.

Edge cases to keep in mind. A null `post.getContent()` must still skip the spacer and text. A malformed `createdAt` must still fall back to its first 10 characters, and a shorter malformed value must appear in full. If the scope is null, `checkNotNullParameter` throws just as the old guard presumably did, with the same `"$this$Card"` name.

For tests, I want to render both variants and check the following. The full card shows the date with time, and the compact one shows `dd.MM.yyyy`. An unparseable timestamp yields its first 10 characters, or the whole string when it is shorter. Null content produces no text node. `invoke` returns `Unit.INSTANCE`. Where the card is passed as a function, a compile check or a small test should show it can be handed over as a `Function3` without any adapter.